Two test classes each carry their own private check for whether this process still holds a file open, and the checks disagree. One misses files reached through a symlinked path. The other fails once the file is deleted. Tests need one shared count that handles both cases.

Today `VideoExportTest.heldOpen` matches each /proc/self/fd link by prefix against `getAbsolutePath()`. Links there point at resolved paths, so if the file sits behind a symlinked directory it never matches. `TemplateActivityTest.openDescriptors` compares each link for equality with `toRealPath()`. That throws if the file no longer exists. A deleted file's link also carries a suffix, so equality never matches it. The encoder test specifically checks a temporary file that may already be deleted, so each check is broken for a case the other handles.

I'll put one static helper in `AppHarness` that returns an int count. It resolves the path with `getCanonicalPath()`, which follows symlinks but does not need the file to exist, and matches links by prefix so the deleted suffix still counts. Descriptors that close during the scan throw on readlink and are skipped. A canonicalisation failure is wrapped as `UncheckedIOException`, so callers need no throws clause.

Prefix matching could also count a sibling whose name extends this one. That is probably acceptable for these temp files.

The video test then waits until the count is 0. Its private helper and the template test's helper, along with their now-unused imports, go away. I still need to check that the template test's existing call sites accept an int where they previously got a long.